The album favorites row binding is hard to read and review because its local variables in the bind step have long names that do not say what they hold. The flag holding the album's favorite state is named after an unrelated constants class, and the drawable and context locals are named after a long chain of view and resource tokens. Anyone changing the favorite icon logic has to decode these names first. Please give these locals short, accurate names that match what each one holds. Rendering must not change at all: the same icon, title and cover.

Today the bind step of ItemFavoriteAlbumBindingImpl reads mData and walks down data, favoriteable, cover and personalized. Each read is null-guarded, and the mask 0x6L (data or invalidate-all) decides whether anything is read or written. The favorite flag comes from dataFavoriteablePersonalized.getFavorite() and defaults to false. It sets either 0x10L or 0x8L in the local dirtyFlags. It also picks ic_favorite_active or ic_not_favorite through AppCompatResources.getDrawable with the favorite button's context. After that, the drawable goes to the image view, the title goes to the text view, and the cover thumb goes to workLayout.setUrl. None of that logic is wrong. The trouble is the names. The boolean is called starredcomMirrorAudioConfigConstantsFavorite, which points at a constants class that has nothing to do with it. The drawable and the two Context locals carry names dozens of characters long made of viewFla tokens. Where those tokens come from is unclear, and they hide what the value is.

So this is a rename only. I'll call the boolean dataFavoriteablePersonalizedFavorite, which follows the read path the same way dataFavoriteablePersonalized and dataFavoriteableCover already do. The resolved icon becomes favoriteDrawable. The two contexts become favoriteActiveContext and notFavoriteContext, so each name says which branch it serves. These names line up with what I'm using in the related bindings. The episode favorite row and the player fragment get favoriteDrawable, and the player's sleep icon gets sleepIconId and sleepDrawable. The follow anchor row gets followDrawable and dataFollowablePersonalizedFollowed. The other bindings still need a look for names in the same style.

The code itself suggests a bigger cleanup. The episode binding resolves its icon with a single getDrawable call and a ternary on the resource id. I could fold the album's if/else and its two Context locals into that shape, and maybe drop the 0x10L/0x8L bookkeeping as well. I'm deliberately not doing that here. Those bits go into the local dirtyFlags, and I'd want to confirm nothing later reads them before removing them. A pure rename also keeps review trivial: every change is a one-to-one token swap, and the control flow stays byte-for-byte the same. Restructuring can come as its own change if anyone wants it.

The edge cases are the ones already present, and they have to survive unchanged. A null data, favoriteable or personalized leaves the boolean false, so the row shows ic_not_favorite. A null cover leaves the thumb null, and setUrl still receives null. A null data also leaves the title null. The drawable is still resolved with favorite.getContext() in both branches, so the button's own theme still applies. I also need to make sure every use site of each old name is updated. That covers the declaration, the assignment from getFavorite, both if conditions, both getDrawable calls and the setImageDrawable call. If I miss one, the file simply won't compile, so the compiler is my first check.

Nothing outside this method refers to these locals, so no other code should have to change for this file. The comments that explain the masks and the null behaviour stay as they are. They describe behaviour, not names, and the rename doesn't make them false.

For tests, I want the behaviour pinned so a later restructure can't slip. Binding a FavoriteData whose personalized favorite is true should put ic_favorite_active on the favorite view. False should give ic_not_favorite, and so should a missing personalized object. The title text and the cover url should match the favoriteable. A null data should clear the title and url and show ic_not_favorite. Those assertions should pass the same before and after the rename.